The ApiClient wrapper methods have names that do not match the endpoints they call. For example, the follow-up screen "fetches sales activities" to save a note. This misleads anyone reading or changing the screens. Each wrapper should be named for what it actually requests, and every caller should keep hitting the same endpoint as today.

Today this screen loads a prospect's follow-ups through ApiClient.fetchSalesActivityById. It saves a new note through ApiClient.fetchSalesActivitiesFiltered(prospectId, note, callback). Neither name says what the call does. The doc comments in ApiClient name the real endpoint of each wrapper, such as GetFilterMasterActivity and GetMasterActivity, and many method names across the class look shuffled against them. I'm renaming the wrappers as a set so each name matches its endpoint. Adding comments at the call sites would leave the names misleading, so I'm not doing that.

The catch is that names are reused. fetchSalesActivitiesFiltered now belongs to the five-argument GetFilterMasterActivity wrapper. fetchCustomers and fetchSalesActivities also swap meanings. A call site left on an old name could therefore still compile but hit a different endpoint. So every caller has to move in the same step. Here that means loadFollowUps uses fetchFollowUps and the note save uses saveFollowUp, with the callbacks unchanged. I still need to confirm that those two wrappers call the same service methods the old ones did, which is probably the follow-up list and the follow-up save. A test should mock the service and assert that loading and saving follow-ups invoke exactly the same service methods, with the same arguments, as before.